When service_code is "DTH", the recharge screen refuses to continue and says "Please select circle!". A DTH recharge has no circle to pick, so these users cannot finish. Mobile recharges should still ask for a circle, and the contact picker should stop leaking cursors.

The submit handler checks its fields in order. After the length check on mobileEt, it stops with a "Please select circle!" toast whenever circleId is empty. That check does not look at the service type. This fragment probably also handles DTH, where no circle is chosen, so when service_code is "DTH" the flow never gets to the operator check or the request. The smallest fix is to skip the circle check only when service_code equals "DTH". Removing the check would also drop it for mobile recharges, so I won't do that. I still need to confirm that the request itself accepts an empty circleId for DTH. The comparison is exact and case-sensitive.

Separately, in the contact picker result, the Cursor is read for the number and the display name but never closed. I'll close it once both strings are read and before the number is cleaned up. A test should check three things: a DTH recharge with no circle gets past this check, a mobile recharge with no circle still shows the toast, and picking a contact still fills in the number correctly.